Tapping a push notification while the launcher is already open does not reliably hand the message to the push listener that the running window registered. The tap handling cannot tell whether the launcher is running or not. The secure-mode switch is also kept on the launcher activity instead of coming from the system settings. I want three behaviours. A tap while the launcher runs delivers the message to its listener exactly once and leaves nothing pending. A tap with no launcher running brings the launcher up with the message. In secure mode a tap starts nothing.

Today `MessageReceiver` branches on `MscApp.secureMode` and `StartupMode.isActive()`. `StartupMode.active` is package-private and described as the runtime being embedded in another launcher, so in this program it is probably always false. That means the receiver takes the non-startup path even when an `MscApp` window is alive. The warm case, where the running window's listener should get the message, has no signal to key on. The secure-mode switch sits on the activity as a static, while it really belongs with the loaded settings.

I want to give `StartupMode` a plain meaning: the launcher is running. `MscApp.onCreate` sets it and `onDestroy` clears it. The receiver's existing `StartupMode.isActive()` branch then routes a tap to the live launcher, using its intent via `MscApp.getLauncher()`, and otherwise falls through to starting one. I prefer this to checking `MscApp.getLauncher()` for null, because that static is probably never cleared on destroy and would go stale. Secure mode moves to `SettingsStore.secureMode`, and the receiver reads it there.

In the push tests the launcher is currently built and thrown away with `.setup().get()`, so a test cannot end its life. I'll keep the `ActivityController` and build it from an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK`, the way the home screen starts it, so re-sending its intent is realistic. Because `SettingsStore.secureMode` and `StartupMode.active` are statics, setup has to reset secure mode to false, and the cold-path test must call `launcher.destroy()` so `onDestroy` clears the running flag. A service restarted in a new process, like `PhoneStateService`, also no longer has the launcher's state. It probably needs to load the settings itself when `PathConfig.sysParamDir` is null, and the media test should clear that state first.

The tests should pin down three things. First, the existing cold-tap test, run after the launcher is destroyed, still brings up the launcher with its message. In that same test, once secure mode is on and the started-activity queue is cleared, a re-sent tap starts no activity. Second, a new warm test registers a listener that counts calls and executes the message. It sends the notification's saved intent and expects the call count to be 1 and the result to be the message's value. Finally, `PushMessage.getMessage()` must be null afterwards, so nothing is left pending for a later start.